The error callback used when binding Wi-Fi copies the captured band, security label and gateway into throwaway locals before passing them on to the account-update request. The copies add nothing and make the retry call harder to read. The call should pass the captured values directly, with unchanged behavior.

In `onError`, the callback copies `val$band`, `val$securityLabel` and `val$gateway` into locals `s`, `s2` and `s3`. It then calls `ApiRequests.requestAccountUpdate` with those locals alongside `val$netMask`, which it already passes directly. Nothing reassigns the locals, so they only hide which captured value fills which argument. I'll pass the three captured fields straight into the call in the same positions. The first argument `true`, the ssid and bssid from the activity, the password re-read from `psdEdit`, `val$netMask` and the nested `BindWiFiActivity$2$1$1$1` callback all stay exactly as they are.

I'm leaving the existing comment about the password coming from `psdEdit` alone. Changing where the password is read from would be a behavior change, and this is meant to be a pure tidy-up. No other code should need to change. A test should check that on error the request receives band, security label, gateway and netmask in the same argument order as before.